Two export problems in the common module need regression coverage. First, when the editor reopens the export dialog with the config its last change stored, for example an MP4 with a 50-second duration, exporting straight away should hand back that same duration. It should not be reset or altered. Second, when the editor's loader reports that a draft's content cannot be registered, the export should end promptly with the standard "export failed" error instead of stalling or reporting success. Both failures leave users either with a wrong export or with no feedback at all.

The existing ExportDialogTest only covers a fresh dialog exporting a PNG at 720 on its smallest side. Nothing checks that an initial config passed through setInitConfig survives into onExport unchanged. A duration of 50f is the kind of value the dialog's duration handling, probably a slider or a range derived from the chosen type, could snap, clamp or overwrite with a default when the dialog is rebuilt. I want the test to build the dialog the way the editor does, with MP4, GIF and WEBP as the offered types and ExportConfig(ExportType.MP4, duration = 50f). It then shows the dialog, idles the main looper so any initialisation runs, clicks btnExport without touching anything, and asserts that exactly one config was exported and that its duration is 50f. Using single() also pins down that one click produces one export.

The second case is about ExportHelper.onExport when its loader lambda returns false. The failure I care about is twofold. The call might return normally as if it had exported, or it might suspend forever waiting for content that will never be registered. So I run it under runBlocking inside withTimeoutOrNull with 5000 as the limit. A normal return yields the string "exported". A CoroutineException yields its message. A hang yields null. Asserting equality with the common_export_failed string distinguishes all three outcomes with one assertion and keeps a hang from blocking the suite.

Whatever fix the helper and dialog need elsewhere, these tests should hold either way. They only depend on the public entry points the editor already uses. Neither test relies on real content or rendering. The activity is a plain AppCompatActivity from Robolectric, and the loader is a stub, so these tests should stay fast and deterministic.